Several screens and the offer flow need small conversions that do not exist yet. App money cannot be turned back into the wire money type, including its formatted name. Nothing works out the radius the driver starts from: their chosen radius, capped by the allowed maximum. Nothing says which radius an incoming offer's dropoff is checked against. Callers need these helpers, and all of them must handle missing values without failing.

ResultUtils already holds the small wire/app bridges, such as unwrapping ApiMoney into Money and passing Currency through. So I put the reverse money mapping there too. It builds an ApiMoney from the amount and currency, copies formattedName, and keeps null as null. The radius helpers belong beside it. They rely on ConfigValue now carrying maxRadius and a region of WorkingRadiusSettings. The starting radius takes ordersState's radius when there is one, capped at maxRadius. With no cap it treats the limit as Long.MAX_VALUE. With no chosen radius it falls back to maxRadius, or 0 when that is absent too.

For offers, the radius comes from the driver's region settings, and "no radius" means no limit (Long.MAX_VALUE), not zero. Otherwise every offer would be filtered out while the region is unset. I split out resolveRadius(settings, default) so the null handling lives in one place, and any caller needing a different default can reuse it. The tripConfig argument is accepted but not read yet. Tests should cover:
- the min against maxRadius
- each null path: null ordersState, null radius, null maxRadius
- the MAX_VALUE default when the region or its radius is missing
- formattedName surviving toApiMoney